The preference helper's write methods carry a stray "2" suffix (putInt2, putString2, putLong2). Its read methods are plain getInt and getString, so the write side reads oddly. Writes should use plain names matching the reads, across app screens and tests.

Today PreferenceHelper exposes getInt and getString for reading, but writing goes through putInt2, putLong2 and putString2. Each one only calls edit(), the matching SharedPreferences put, and apply(). The suffix adds nothing, and the unmatched names invite confusion at every call site. Examples are the login flow storing one_time_login, user_name, mobile_name and reward_coins, plus the UserDetail, SpinAndWin and VerifyAndEarn screens. I rename the three methods in place rather than adding plain-named aliases beside the old ones. Keeping both would leave two names for the same write, and nothing here needs the old names kept.

Behaviour stays identical: same keys, same values, same apply() call. So this is a pure rename. Every caller has to switch over, including the Robolectric tests that seed prefs before opening a screen. Other callers probably exist in further screens and need a search so the build compiles. The existing tests already cover the behaviour. They should keep passing unchanged apart from the new method names.